The zero-argument UI callbacks such as ToggleSelectionAction implement a local Action interface and return a local UnitValue. Kotlin and Compose callers expect standard Kotlin function types returning Unit. Make these callbacks usable directly where Kotlin code expects a no-argument lambda.

ToggleSelectionAction currently implements Action, imported from a package called functions. Its invoke() takes UnitValue.INSTANCE from base as the value it returns. The class flips an item's membership in a SnapshotStateList. Kinds 0 and 1 store Track ids as Long, and the other kinds store the File. The problem is the type, not this logic. A Kotlin API expecting () -> Unit sees the JVM interface kotlin.jvm.functions.Function0, which Action is not, and a caller checking the result gets a foreign unit object instead of kotlin.Unit. Neighbouring classes mix base/functions imports with app.function and app.runtime (or app.unit) variants, so the interfaces are already inconsistent across files.

I will switch the class to implement Function0 and use Unit.INSTANCE, leaving the switch on kind untouched. I will apply the same swap to the sibling actions rather than keeping adapters around the old interface, because wrapping every callback adds objects and indirection for no gain. The old Action and UnitValue types probably become unused, and I still need to check whether anything else references them. A test should invoke each kind and assert that the list ends up with the right membership and that the returned value is kotlin.Unit.